The login screen's code carries several misspelled identifiers: a field named passwrod, a method named registerBoradcastReceiver, and a method named requestLUserInfo. The main screen has a similar requestPemission method and a vaguely named boolean b in its permission-result handling. These names make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly and say what they mean. The app's behavior must stay exactly as it is: login, auto-login after registration, fetching user info and permission prompts all work the same.

In LoginActivity, the broadcast receiver listens for the "regLogin" action. It reads "username" and "password" from the extras into the fields username and passwrod. If both are non-empty, it fills ed_phone and ed_pwd and calls requestLogin. onCreate calls registerBoradcastReceiver to set up the IntentFilter. After a successful login, the handler saves the credentials and calls requestLUserInfo, which posts c=usercp to fetch the current user's profile. None of these names is part of any outside contract. The intent extras and action strings stay the same, so renaming to password, registerBroadcastReceiver and requestUserInfo is a local change. The one wrinkle is that registerBroadcastReceiver is public. Before renaming it, I still need to check whether anything outside this class, such as a subclass or BaseActivity, refers to it.

I'm renaming rather than adding aliases or deprecated wrappers. Nothing external depends on these names, and keeping both spellings would leave the confusion in place. I'll apply the same cleanup in MainActivity: requestPemission becomes requestPermission, both where it is defined and where onCreate calls it on the network-available path. The boolean b in the permission-result handler becomes showRationale, which describes what shouldShowRequestPermissionRationale returns. The condition !showRationale still leads to the toast and early return, so the logic is untouched.

Every reference must be updated in the same pass, or the build breaks. That covers the field reads and writes inside the receiver, the onCreate call sites, and the call inside the login success callback. A project-wide search for the old spellings should find nothing afterward. No behavior test is strictly needed. A compile check, plus a quick manual run of login and the registration auto-login broadcast, would confirm that the fields still fill in and the user-info request still fires.